The settings screen helper no longer builds. It still relies on account, login, config, channel, routing and analytics helpers that the rest of the app has stopped providing, so the settings screen cannot be compiled or opened. It should work against the components the project offers today, and keep its current behaviour: login check, share link with the channel ref id, cache size display and clear-cache, WeChat bind and unbind with the bound-status label, contact-service option, about page, and event tracking. Every user who opens Settings is affected.

SettingAssist still wires itself to an older set of collaborators. It holds an AccountManager for the third-party account calls, and it checks login through LoginManager. It builds the share URL from ChannelHelper.getRefId, reads AppConfig and cache sizes through AppConfigManager, opens customer service through AccountRouter, and reports clicks through EventTracker from the track package. Its callbacks are anonymous LoginCallback instances. The project now offers these responsibilities elsewhere, so the fix is to point each call at the equivalent that exists. The logic of the class itself stays the same.

The mapping I plan to use is as follows. Login state comes from AccountPrefs.getInstance(...).isLoggedIn(). The channel ref id comes from ChannelUtils.getChannel. The app config comes from CacheHelper.getAppConfig. The cache figures come from CacheHelper.getDoubleAt, called with the same 10, 20 and 30 arguments. The contact-service button calls AccountDialogs.showPhoneOptions. Events go to EventTracker in the helper package: trackEventValue for the three-argument calls and trackEventWithParams for the WeChat call that carries the bind or unbind label. The account object becomes a LoginPresenter. I keep the field name accountManager so that the rest of the class reads unchanged. Its lifecycle call becomes release(), and the callbacks become BundleCallback with the same onResult(String, Bundle) shape.

The presenter's method names do not line up obviously with what the helper means, so I need to read LoginPresenter carefully rather than go by name. The helper's "unbind" path goes to bindThirdAccount(thirdAccount, socialType, ...). Fetching the social bind list goes to bindWechat("4", ...). Starting a new WeChat binding goes to loginWithWechat(...). Before settling these, I still need to confirm that each one sends the request the old method sent. In particular, bindThirdAccount with an existing ThirdAccount should issue the unbind. The "4" call should return the bind list that loadThirdAccount reads, and loginWithWechat should hand back a SocialBindListBean in the bundle. If any of them does something else, the screen will compile but quietly show the wrong status.

I considered an alternative: a thin adapter that recreates the old AccountManager and AppConfigManager names on top of the new classes. That would keep this file untouched, but it would leave a second vocabulary behind that nobody else uses. Calling the current components directly is simpler, and it keeps the helper consistent with the rest of the app.

There are a few edge cases to keep. When the config is null, the about page must still open the react page with "1". The unbind callback ignores tag and data, so any result still counts as a successful unbind. Logged-out users must not trigger the bind-list request, so the label keeps its layout text. In the cache display, the comparisons at 1024 and 1024 * 1024 are unchanged, and so is the empty unit for non-positive sizes. The share URL still gets the channel value formatted into it. I should check that getChannel returns the same ref id that getRefId did, because the link's attribution depends on it.

Tests should drive the real activity. One test seeds a temporary cache entry, taps the first row of the other-zone list, confirms the dialog, and asserts the entry is gone. Another test runs against the gateway stub with a logged-in member id. It waits for the status label to show the unbind text, taps the WeChat bar, confirms, and waits for the bind text. That pins down both the bind-list request and the unbind call. Other call sites of the old helpers probably need the same migration and still need a look.